The "more world options" tab on the world creation screen no longer builds against the current widget library. The cycling, custom button and switch-panel APIs it uses have been renamed or reshaped, so the tab breaks the build. I want it brought in line with the current API without changing behaviour. The world type selector must still offer the alternate preset list while the alt key is held. Amplified types must still announce their extra narration. The structures and bonus-chest switches must keep their enable conditions and tooltip. The customize button must still open the preset editor.

Right now the tab builds its world type selector with `CyclingButton.builder(...)`, chained with `withValues`, `withNarration` and `build`. Its value source is an anonymous `CyclingButton.ValueListSupplier` with `currentList` and `normalList` methods. `currentList` chooses between `getAltPresetList` and `getNormalPresetList` based on `CyclingButton.altPresetToggle`. Below the selector sit a customize button made with `ButtonStyle.STANDARD` and a `SwitchPanel` built with `withDefault` and `tooltip`. The widget classes now expose different names for all of these, so the tab has to follow them. It is the same kind of rename that the other screens in the project need alongside it.

The cycling button side is mostly a naming change. Values are set with `setValues`. Custom narration is supplied with `withCustomNarration`. Construction ends in `create` with the same position, size, label and callback as before. The supplier type becomes `CyclingButton.Values`. Its two methods become `getSelectableValues` and `getDefaultValues`, and the alt-key check reads from `CyclingButton.altDownSupplier`. I keep the split exactly as it is: the alt-aware list goes in the selectable method, and the plain normal list goes in the default one. I expect the button uses the default list when alt is not held, or to decide what to reset to. That fallback must not accidentally pick up the alt list.

The `narrationFor` helper reads the current entry and the button's base narration. Those accessors are now `getValue` and `createDefaultNarration`, replacing `getSelected` and `getLabel`. The logic does not change: amplified entries get `amplifiedTooltip` joined on through `CommonComponents.joinForNarration`, and everything else gets the default narration alone.

For the switches, each lambda is a condition. Structures are off in debug, and the bonus chest is off in hardcore or debug. `withActiveCondition` states that purpose more clearly than `withDefault` did, and `withTooltip` replaces `tooltip` for the structures tooltip. I want to keep the predicates exactly as they are and not fold them together.

The customize button is where I am least sure. `CustomButton.builder` now takes a resource location first instead of a style enum. The only candidate I have is `ResourceIds.TODO_LOCATION`. The name is unclear, and I still need to check what it points at. If it resolves to a missing or placeholder texture, the button could render wrong even though it compiles. I'm using it so the tab builds and behaves the same, but I'll confirm the sprite before calling this done. I'm not inventing a new style mapping, because the library no longer offers one here. Everything else in the tab should stay as it is, including the width, cell settings, the listener that toggles `worldTypeWidget.active` on a non-null preset, the seed box responder and the panel build.

For verification, the project first has to compile. Then a test or manual check should confirm several things. Cycling without alt walks the normal preset list, and with alt held it walks the alt list. Choosing a type calls `setWorldType`. Narration for an amplified type includes the amplified tooltip, and narration for other types does not. The structures switch is inactive in debug. The bonus chest switch is inactive in hardcore and in debug. The customize button opens the preset editor and shows a proper texture.